Many tests need the handheld trainer already connected and unlocked: the firmware upgrade tests, the scan tests and others. Today they get it by fetching a licence from the test server and driving the scan screen. That no longer works, because the server now refuses the trainer's licence, which is the J11 behaviour being tested. Every test that needs a trainer therefore stops at the scan screen. I want a shared way to start these tests from the state the scan screen leaves once a trainer is unlocked and bound to the user, so they can go on testing upgrade, settings and binding.

The current `connectTrainer` turns Bluetooth on and builds a fresh `SimulatedTrainer`. It then posts the trainer's hex device id to the server's getLicense endpoint with a raw OkHttp call and stores the returned vCode on the trainer. After that it opens `BluetoothScanActivity`, waits for the trainer's name, clicks its row, and waits up to 10000 ms for "设备连接成功" and `trainer.unlocked`. The scan screen test now expects the server to refuse the licence. With that behaviour, the helper can never reach "设备连接成功", so every caller hangs until the wait times out.

Routing callers through the scan screen would always run into that refusal, so I set up the end state directly instead. I connect through the app's own `BleController.connectBle(trainer.mac, null, false, 0L)`, wait for `isBleConnected()` and turn notify on with `setNotify()`. The trainer's unlocked flag is set by the test itself with `markUnlocked()`. I keep this purely as test data and do not model the licence exchange at all. Everything past the unlock is what the app's later screens actually read. That means the device id and the `HardwareBean` of serial, firmware and hardware versions under HARDWARE_DEVICEID and HARDWARE_INFO, and a `BluetoothDeviceBean` under EXTRA_BLUETOOTH_DEVICE. It also means `BleController.deviceUnLock = true` and the connect event through `LiveDataManger.setBleConnect`, which mirror what `deviceConnectSuccess()` does. Binding to the user goes through `CommonRetrofitUtils.httpService.binderDevice` with `RequestBodyUtil.getUnencryptedBody`. The binding therefore lands on the server the same way the app sends it, without hand-written JSON, so the OkHttp and JSONObject imports go.

A few values in `BluetoothDeviceBean` are the test's own choices. Validity 7 is the digit the scan reads after "97". checkState is 0, and the two 0x9B on/off frame strings are supplied by the test. I'll note in a comment that these are test data rather than something read from the trainer.

One edge case is that `HardwareUpgradeTest` configures its own trainer, brick or normal, and assigns it to the simulator before calling the helper. So the helper takes `BleManager.getInstance().simulator as? SimulatedTrainer` when it is set and only builds a new one otherwise. That reuse means a trainer left over from an earlier test would leak in. The per-test `Singletons.reset()` therefore also has to null the simulator and clear `BleController`'s `bleErrorListeners`, which otherwise keep listeners of screens that were never destroyed. Another edge is the click throttles in com.base.util, which read the looper clock. Right after connecting, the next tap a test makes could be swallowed, so I idle the main looper for 2 seconds, about the time a person would spend on the scan screen.

Beyond this helper, `HardwareUpgradeTest.openUpgrade` drops its own scan-screen driving. It calls `connectTrainer()` and opens the upgrade route from an `asker()` host. `BleBindTest` is reworked so that it asserts the refusal on the scan screen and uses this helper for the flows behind it. Its KDoc changes to say the licence is refused. Other callers of the old helper probably need a look too, for example anything that relied on the scan activity being created and destroyed.

The tests should pin down several things. After `connectTrainer()`, `BleController.isBleConnected()` and `deviceUnLock` are true, and the trainer reports it is unlocked. The MMKV records carry the trainer's id and versions. The server holds a binding for the signed-in user with that device id and name. A preconfigured simulator trainer is the one that gets returned. The upgrade flow must still run end to end from that state.